The call popup code in BuyHouseActivity is hard to read. The method that builds the "拨打电话" dialog is called initPopUpdate even though it has nothing to do with updates. Its field is popCH2, its parameter is named city although it holds a phone number, and the cancel and confirm buttons are held in variables named sureBtn and cancle, the reverse of what they do. RentHouseActivity has the same confusing names. I want names that describe the call dialog and its two buttons, consistent across both activities, with no change in behaviour.

In BuyHouseActivity, tapping ll_call calls initPopUpdate("400-0000-000") and then shows popCH2 centred on the view. initPopUpdate inflates popw_clear and builds a full-screen PopupWindow with an empty BitmapDrawable background and focus enabled. It sets the title to "拨打电话" and puts the passed string in the message view. The my_dialog_ok2 view becomes the "取消" button, which only dismisses. The my_dialog_cancel2 view becomes "确定", which calls Tools.callPhone with "4000000000" and then dismisses. The logic is fine. The names are the problem. The parameter is named city, the button variables are named sureBtn and cancle and mean the opposite of what they do, and popCH2 and initPopUpdate say nothing about calling.

The fix is a rename only. The method becomes initCallPopup, the field becomes callPopup, the parameter becomes number, and the variables become cancelBtn and callBtn. I am not renaming the layout ids my_dialog_ok2 and my_dialog_cancel2, even though they are mislabelled too. The popw_clear layout is probably shared by other screens, and touching ids there widens the change beyond this dialog. The existing comments already explain that ok2 is the cancel button and cancel2 is the confirm button, and the new variable names make that clear at each use.

Everything else stays as it is. A new popup is still built on every tap and replaces the previous reference. The displayed number stays dashed and the dialled number stays digits-only, hard-coded separately, so the two still have to be kept in sync by hand. The FILL_PARENT layout params in this file also stay as they are.

RentHouseActivity has the same method and field names, so I'm applying the same renames there, including its Javadoc @param and the comment that mentions the method name. I also need to check that no other code in either activity still refers to popCH2 or initPopUpdate. Since behaviour doesn't change, a test should confirm the same dialog as before. Tapping ll_call shows the title, the formatted number, "取消" on ok2 that only dismisses, and "确定" on cancel2 that dials 4000000000 and dismisses.